The function-permission services build their queries by hand. Each one concatenates SQL fragments into a string and adds values to a separate parameter list, which has to stay in step with the placeholders. The dimension-type filter is guarded by an inline length check at every call site. This makes the user-direct grant and forbid lookups easy to break when the SQL is edited. The queries should be built through the project's standard SQL builder, so that the text and its values travel together. The returned permission data should stay exactly the same.

In UserDirectFunPermService, grants and forbids each build a fresh ArrayList of params and add userId to it. They append FunPermRows.dimTypeIn only when dimTypes is non-empty, and that call also fills the list. Then they pass the string and the list to FunPermRows.dimObjs, which copies both, appends the entity, permission-item and optional app conditions, and runs DB.query. The ordering between "?" and the values depends on every helper adding to the list in the right order.

FunPermRows is moving to kd.bos.db.SqlBuilder. dimObjs takes the builder, and dimTypeIn now appends to it through appendIn and skips itself when there are no types. So in this file I start a SqlBuilder with the base select and userId, and call dimTypeIn unconditionally, because the empty-array guard now lives in the helper. I then hand the builder to dimObjs with an empty prefix. The ArrayList and List imports go away and SqlBuilder is imported. A shared builder helper like BizRoleFunPermService's userRoleOrgs is not worth adding here, since the two queries share only the dimTypeIn and dimObjs calls.

dimObjs appends to the builder it receives, so each builder must be used once. Here each method makes its own, which is fine. Tests should check a few things. Empty dimTypes must give no IN clause. Several types must bind in order after userId. A set appId must add the fbizappid condition and an empty one must not. Both grants and forbids must return the same id-to-flag maps as before.